Several flight classes open the shared "flight" preferences file with a bare literal 0 as the mode. The intent is private access, but readers have to know what 0 means. The mode should read as private explicitly, with behavior unchanged, so the code is self-explanatory and consistent.

In FlightSubmitOrderFragment, the handler that builds flightShareData calls handler.context.getSharedPreferences("flight", 0) before filling farFn, farDepTime and the other fields. The 0 is Android's private mode, but nothing at the call site says so. The same literal appears in the OTA detail ripper, ShareManager.update, BaseFlightListPresenter and GoBackFlightListPresenter. The last one even carries a comment explaining that mode 0 means private, which shows the number alone is not clear. Because Context.MODE_PRIVATE has the value 0, switching to the named constant changes no behavior.

I could add a helper that returns the flight preferences, but that adds a new API for what is only a readability fix. So I swap the literal at every call site. The FlightSubmitOrderFragment hunk uses Context.MODE_PRIVATE without adding an import, so I still need to check that Context is already imported there. The OTA ripper gets a new import. The GoBackFlightListPresenter comment also needs rewording so it no longer mentions "mode 0". No new test is needed beyond confirming the code compiles and the existing tests still pass.